The rank view's adapter appears to show only part of the ranking. Because of that, tapping the title can wrongly report "暂无在线人员数据", and score updates re-rank only the visible entries, dropping everyone else. Both should work from the full set of ranked users.

Right now two places in LantaRenIxleTecRankView read mAdapter.data as if it were the complete ranking. The title click handler checks mAdapter.data.size > 0 to decide between opening the online-personnel dialog and showing the "暂无在线人员数据" toast. updateRankData builds mergedRankData by filtering and mapping over mAdapter.data. The adapter probably holds only a displayed slice, maybe a trimmed top list. So the toast can fire while allRankData still has users, and a score update merges against the slice, losing anyone outside it.

The fix is to read from allRankData in both places, using isNotEmpty() for the check. I leave the rest of the merge logic as it is: the blank-userId filter and the per-user mapping. Syncing the adapter to hold everything would change what the view displays, which I don't want. I still need to confirm that allRankData is kept current wherever the list gets set, and that the later steps in updateRankData write back to both allRankData and the adapter.

A test should check two things. First, with an empty adapter but a non-empty allRankData, tapping the title opens the dialog instead of showing the toast. Second, a score update for a user who is not shown keeps that user in the merged result.